When I run the app under the Robolectric host, the console only reports activities that get started. If an action opens a dialog or shows a toast, nothing is printed, so I can't see what happened. The host should report showing dialogs and toast messages too.

The host loop in AppHost currently checks only HostTestSupport.nextStarted() and prints the component and extras of any newly started Intent. Dialogs and toasts are UI feedback that never go through startActivity, so they never reach the output. Robolectric already tracks both: ShadowDialog.getLatestDialog() gives the most recent dialog, and ShadowToast keeps the latest toast. I can poll these in the same loop rather than adding hooks to the app code.

For dialogs, I print the class name only when isShowing() is true, so a dismissed dialog is not reported again as current. Toasts are often posted to the main looper, so I sleep for 300 ms and then idle the main looper before checking. Once I print the toast text, I call ShadowToast.reset() so the next pass doesn't print it again. A dialog that stays open will probably be printed on every pass, and I accept that. A test should show that a toast is printed exactly once and that a dismissed dialog is not reported.